The price table screen misbehaves when the server sends empty data or reports a failure. If a breed comes back with an empty sub-breed list, or the city list is empty, the screen crashes instead of falling back to a placeholder. When a request fails, or the market list is missing, the loading dialog stays on screen forever and stale rows stay visible. The price summary screen has the same stuck-dialog problem. The screens should show "_" for a missing sub-breed, ignore empty city lists, clear the table, and always close the loading dialog.

Right now MainActivity treats "not null" as "has data". When no breed is matched, or `breedId` is empty, it reads `subBreed.get(0)` whenever `subBreed` is non-null. It does this both for `subId` and for `subName`, so an empty `getSubbreeds()` list throws. `BingCityPopup` has the same problem with `cityList != null`. The click handler for `text_priceform_city_sel` uses the same null check as its proxy for "the popup exists", so an empty list could reach `cityPopup.switchVisible` before any popup was built. I'm widening each of these checks to also require a non-empty list. That means an empty sub-breed list gives `subName` "_" and leaves `subId` alone, and the header reads like "文化用纸-_".

The second problem is the loading dialog. When `basePacket.isActionState()` is false, both response handlers show the message but never call `mRefreshDialog.cancel()`, so the spinner hangs. When `getMarket()` returns null, the dialog is cancelled, but `priceFormList` stays null and the adapter keeps its old rows. I'll replace the null with an empty `ArrayList<PriceNode>` and refresh the adapter so the table visibly clears. I prefer cancelling the dialog in each failing branch rather than in one shared spot, because the success paths cancel at their own points. The price summary activity's failure branch needs the same cancel.

Tests should cover these cases. Going offline on both the priceform and pricesummary tabs should leave no loading dialog. A first breed with an empty `subbreeds` list should show the "_" placeholder with no crash and no dialog left open. Picking a breed with no sub-breeds from the filter should still set `MainActivity.breedId`.